Lint and IDE inspections flag redundant casts on findViewById results across the app's fragments, adapters and activities, along with a few unused imports and an unneeded numeric cast. Clean these warnings up so the code is quieter and easier to read, without changing behavior.

In ResultFragment.onCreateView, primaryText and secondaryText are assigned from root.findViewById with explicit (TextView) casts. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing and tooling reports it as redundant. The same pattern appears in many other classes: ImageListAdapter, LicenseFragment, AboutFragment, NyquistFormFragment, DetailedInputFragment and others.

I drop the casts rather than suppress the warning, because the field types already state the intent. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment. Where a bare findViewById call is passed as an argument, as in MainActivity's setUp call and NavigationDrawerFragment's ActionBarDrawerToggle constructor, inference takes the type from the parameter it is passed to. Those casts were the only use of the DrawerLayout and Toolbar imports in their files, so those imports go too. The (double) cast in the percentage math is also unneeded, because dividing by 100.0d already promotes the int to double. A build with no new warnings and the existing UI behavior is the check.